Every screen that needs the consent manager gets it from the app component through a provider called `localDataSource`. That name suggests a local data store, not consent handling, so the wiring is misleading to read and easy to misuse. Each screen should get its consent manager from a source whose name says what it provides.

Right now WeatherActivity sets `mConsent` by calling `singletonComponent.localDataSource.get()` and casting the result to `ConsentManager`. It does the same again when it passes a consent manager into the banner-related constructor next to the glide requests, network checker and preferences. The provider's name has nothing to do with what it returns, which is probably how it came to be reused under the wrong label. Every activity that injects `mConsent` repeats the same pattern, in both Kotlin and Java files. Those include AppBaseActivity, MainActivity, SplashAppActivity, CompassActivity, AreaCalculatorActivity and others.

I'm renaming the component's field to `consentManagerProvider` rather than adding a second field next to the old one. Keeping both would leave two names for one binding. That means every call site has to change together, including any left in files I haven't opened yet, and the component declaration itself still needs a look. The casts stay as they are. A test should check that the object injected into `mConsent` is still the same consent manager the component provided before the rename.